The test comments in the add-wizard tests and the NFC tag tests begin with short labels like "J10:" through "J15:", "J42:" to "J44:", and "F.3:". Those labels point to a numbering scheme that a reader of the test code has no way to look up, so they add noise and may even mislead. Remove those prefixes so each comment simply says what the test checks, for example "FAB, an action, a gesture of a sense: the mapping is saved and listed with its label." The tests themselves and what they assert must stay exactly as they are.

Each test in AddMappingTest has a Javadoc comment that starts with an identifier. wizardSavesMappingAndListShowsIt is J10, typedUrlIsSavedWithTheMapping is J11, and the series runs up to contactPickedInContactsIsSavedAndNamed at J15. The class comment also says "(J10-J15)". NfcTagTest does the same in its line comments, with J42, J43 and J44, plus an "F.3:" on actionPageStillWorksAfterRecreation. Each sentence already explains the behaviour without its prefix. The labels only make sense next to some outside list, and nothing in the test code defines that list.

The fix is to delete the prefixes and keep the descriptions. I could instead explain the numbering, or put the IDs into the method names. Either would tie the code more tightly to a scheme readers can't check, and the method names already say what each test covers. Where removing a label leaves a sentence starting with a lowercase word, as in "an action that needs a parameter..." and "with pro, the NFC tab...", I capitalise the first letter so it reads properly. In the class Javadoc I drop only the bracketed range and leave "one test per way of picking the action" as it is.

The edge cases are small. Descriptions that begin with a quoted action name, such as "Launch app" or "Show contact", or with "FAB", need no other change. In the NFC file the comments are // line comments, not Javadoc, and I keep that style. I don't touch any code: the assertions, the Wizard helpers, proOn, repo() and the Robolectric setup all stay the same. Other test files in the project probably use the same prefixes, so I should search for similar "J" and "F." labels elsewhere and strip them the same way for consistency.

Since nothing about behaviour changes, I need no new test. What matters is that the suites still compile and pass unchanged. For example, AddMappingTest should still expect the row "Floating icon - Tap -> Mute volume | ", and the NFC tab test should still check that the empty state is VISIBLE after the delete. A quick search afterwards should confirm that no stray prefix is left.